Creating a stats snapshot in PicassoStats no longer works now that the cache adapter holds its backing cache differently. Snapshots should again report the memory cache's real max size and current size alongside the hit, miss, download and bitmap counters, so stats stay accurate.

Today createSnapshot takes the MultiRoleAdapter in this.cache, casts its store field to MemoryCache and reads maxSize() and size() from it. Every other value comes straight from this object's own fields, followed by the current time. The adapter probably now keeps the backing cache in a field named target, and that cache is a SizeWeightedCache rather than a MemoryCache. So the old read either fails to compile or throws a ClassCastException at runtime. I will read target and cast it to SizeWeightedCache. I am keeping the cast rather than adding a size accessor to the adapter, because it matches how this method already works and keeps the change small. I will also write StatsSnapshot with its full com.squareup.picasso name, both in the return type and in the constructor call, since a second type with that simple name is probably now visible here.

The remaining twelve arguments keep their order. A test should build stats over a cache with known contents and check two things. The snapshot's maxSize and size must equal the cache's own values, and the counters and averages must come through unchanged. If the adapter's target is ever some other cache type, the cast still throws, so that case is worth a look.